When the app starts with a sign-in already stored from an earlier session, the running session does not pick that account up. Closing the account (注销) right after such a start can then lose its token to the sign-out prompt clearing the store. A start that finds a stored sign-in should take it up exactly as a fresh sign-in does.

Today only a fresh sign-in calls `MyApplication.onUserLogin()`, which reads "token" from `SharedPreferenceUtil` into the session's `token`. On a start, `InitActivity.startInitTasks` sees `BaseApplication.isLogin()` and fetches the user detail and online status, but never calls `onUserLogin()`. The session therefore probably stays without the account, and the 注销 request has to rely on the store, which the sign-out prompt is clearing. The settings test hides this: it calls `onUserLogin()` itself and builds `MainActivity` directly. I'm putting the call in the `isLogin()` branch of `startInitTasks`, because that is where a start decides the user is signed in. The signed-out branch stays as it is. I'm also widening `onUserLogin`'s doc comment to cover this second caller.

The test should exercise the real start instead of doing the wiring by hand. It agrees to privacy and sets "SPLASH_VERSION" so the start goes straight on, stores "demo-token", and runs `launch()`. It then builds `MainActivity` from the intent that start fires. It should assert that `BaseApplication.token` is "demo-token" before going on to close the account, and the now-unused `MyApplication` import goes.